The compiled integer range test gives wrong answers for values outside the 32-bit int range. When a bound is an integer literal, the value is cut down to an int before it is compared, so a large value can wrap and wrongly fall inside or outside the range. When the upper bound is not a literal, the value is handled as an integer type only, unlike the lower-bound path, which can fail for other numeric values. Compiled range tests should give the same result as interpreted evaluation for any numeric value.

For each bound, the code emits one of two Java expressions. If the bound is an atomic literal holding an Int64Value, it casts valueVar to NumericValue, calls longValue(), narrows the result with (int), and compares it with the literal's string value. Otherwise it compiles the bound to an item and calls compareTo. The lower-bound fallback casts to NumericValue, but the upper-bound fallback casts to IntegerValue. The (int) narrowing is the main bug: longValue() gives the full value, and narrowing throws away the high bits. A value such as 4294967296 becomes 0, so it passes a test like "between 0 and 10". The IntegerValue cast on the max side fails for any value that is a NumericValue but not an IntegerValue, and it does not match the min side.

The fix is to compare the long directly with the literal and to use the NumericValue cast and class loading on both fallback paths. I keep the literal fast path because a primitive comparison is cheaper than compareTo. The literal text is still emitted as getStringValue() with no suffix, so literal bounds beyond the int range probably still need a look at the Java source that gets generated.

Other compilers that narrow numeric values need the same care. The filter expression compiler already moves from longValue equality to compareTo, and it skips non-whole indexes. Tests should check a value above Integer.MAX_VALUE against small literal bounds, where it must not match. They should also check a range with a non-literal upper bound and a value that is a large integer or a non-integer numeric, so the compareTo path runs on both sides.